The sign-scan tests still carry a "T6:" prefix in their Javadoc: on the class comment and on the wrong-code and photo-sign test comments. That label is a planning tag that means nothing to someone reading the test later. Remove it so each comment simply describes the behaviour it checks.

SignScanFragmentTest has a class Javadoc and per-test Javadocs that open with "T6:". Examples are the class comment about ticking an order and tapping 签收, the comment on aWrongCodeOrARefusedSignLeavesTheOrderUnsigned, and the comment on anOrderSignedWithAPhotoGoesBackToTheWorklist. The prefix is a bare label with no meaning inside the code base. The sentences after it already say what each test pins down, so the fix is to drop "T6: " and capitalise the next word. I keep the wording otherwise, so the descriptions stay in step with the assertions, such as the unsigned-shop list size going to 0 or staying at 1.

Nothing executable changes. Test names, the answers() stubs and the assertions stay as they are, so no new test is needed. The point is that the suite keeps passing unchanged. Other test classes probably carry similar task labels, and I plan to sweep them the same way so the comments read consistently.